The account store currently hands out encryption parameters through several overlapping entry points. One of them returns the parameters cast to a separate session type that lives in a different package. Callers therefore disagree on which accessor and which type to use. We want one accessor and one parameter type used the same way by the login, reset-password and new-password flows, so the crypto plumbing stays consistent and easy to follow.

Today AccountStore lazily builds a CryptoSession from name, secretKey and iv and stores it in a field typed as CipherParams. It exposes the object three ways: getCipherParams, createCipherParams (which just delegates), and createSession (which casts the result back to CryptoSession). The password presenter calls createSession in both the reset and the new-password paths. LoginPresenter calls createCipherParams. None of these "create" methods actually creates anything new; they all return the same cached instance, so the names mislead. The cast in createSession only works because the store builds a CryptoSession. If the store builds a plain CipherParams, that cast breaks.

I plan to have the store construct a CipherParams directly, drop both wrapper methods and the CryptoSession import, and switch every caller to getCipherParams. In the reset and new-password paths I keep the local name `session`, but its type becomes CipherParams. The field each callback stores it in is still called cryptoSession. That field's declared type, and CommReq.generateReq's parameter type, probably need to accept CipherParams, so I need to check them. I also need to check any response decryption that reads the callback's field. A test should confirm that repeated getCipherParams calls return the same instance, and that a reset-password request still builds an encrypted body and decrypts its response.